Journey direction is passed around as bare 1 and 2 in many places: trip opening from a data URI, trip selection, notification setup, alerts and sign-up. Readers have to remember which number means home-to-work. The direction should be named everywhere so intent is clear and mix-ups are harder.

In TripsActivity, a data URI with mode journey_hw calls Journey.createJourney(this, user, 1), and journey_wh passes 2. A comment explains the mapping, but the literals say nothing by themselves. The same numbers are repeated across SelectTripFragment, NotificationSetupFragment, ParseUtils, ApiManager, NetworkActivity, SignUpActivity and FetchTripAlertsOperation. The parameter already carries the @Journey.JourneyType annotation, so the natural fix is named int constants on Journey that fit that annotation: JOURNEY_HOME_TO_WORK and JOURNEY_WORK_TO_HOME. I prefer this over a Java enum, which would mean changing method signatures and the paths that map "H_W"/"W_H" to numbers.

The constants must keep the values 1 and 2. Alert directions and mapJourneyType depend on those numbers, so nothing may change in behaviour. A test should pin down that journey_hw still produces a home-to-work journey and journey_wh a work-to-home one. It should also check that mapJourneyType round-trips "H_W" and "W_H". Other call sites probably still need a sweep for leftover literals.